The commute routes tests cover opening the route search and seeing the employee's favourites (Mitaka, Shinjuku) in the Favorites tab. Nothing yet covers the tab's edit mode, where each favourite gets a selection box. We want a test showing that a favourite ticked in edit mode and then ticked again ends up unselected. That is, a second tap clears the selection instead of leaving it on. This matters because deleting or managing favourites depends on the selection state being right. A regression where a box can't be cleared would go unnoticed today.

The existing favourites test opens the route search with openRouteSearch. It then waits for a shown, clickable view whose texts contain R.string.general_favorites and clicks it. Finally it waits until compose has nodes with "Mitaka" and "Shinjuku". I can reuse that path up to the tab click for a new test about the edit mode. The Edit action is a menu item, R.id.edit_favorites. Robolectric doesn't easily tap the options menu, so I'll call onMenuItemSelected on the activity with Window.FEATURE_OPTIONS_PANEL and a RoboMenuItem carrying that id. That drives the same handler a real tap would reach, and it saves me from hunting for an action-bar view.

Once in edit mode, the favourites should show as toggleable compose nodes. I'll use isToggleable rather than a test tag, since I'm not sure the checkbox rows carry one and the semantics matcher is sturdier. Loading is asynchronous, so I wait for at least one toggleable node and for "Mitaka" to be present before acting. Otherwise I could click a placeholder or an empty list. Then I click the first toggleable node and wait until some node matches isToggleable and isOn. I click the same first node again and wait until no toggleable node is on. The first node is one of the employee's server favourites, which the test name and its comment refer to.

The risk is the edge case of the second click. If the selection state only ever adds, or the box re-reads a stale list, the final isEmpty wait times out, and that is exactly what the test should pin down. Waiting for isOn in between stops the second click from racing the first. The new imports are isOn, isToggleable and RoboMenuItem. No production code should need changing.